When a specification's minimum order quantity comes back as 0, the on-sale spec picker shows 1 in the quantity field and the label. Internally, though, it still treats the minimum as 0, so the reduce button and the submit checks let the quantity go below what is displayed. The picker should treat a 0 minimum as 1 everywhere, matching the pre-sale and sale-now popups. The fragment should also stop crashing on the price line when it opens without goods data. A stale comment about single-spec preselection needs correcting as well.

In the fragment's select handler, `MOQ` is set straight from `getMoq()` on the chosen specification. Every display point then applies the rule `MOQ == 0 ? 1 : MOQ`: the "(起订量：…)" label, the text of `mEtxtNum`, and the cursor position. So a buyer sees 1, but the field itself holds 0. The existing comment even says so: the reduce button and the submit checks compare against 0 in that case. That means the lower bound the code enforces is lower than the one it shows. The cause is that the 0-means-1 rule lives only in the presentation, not in the stored value.

I want to normalise the value once, at the point where it is read: `MOQ = Math.max(1, getMoq())`. Every later reader then gets the effective minimum for free. That includes the reduce button, the watcher on the quantity field and the submit checks, none of which I have to touch. With that in place, the ternaries at the display points are redundant. I'll collapse them to plain `MOQ` so the rule isn't written twice, and rewrite the nearby comment so it says `MOQ` is raised to 1. The alternative is to patch each comparison site with its own ternary. That scatters the rule again and would likely miss one, so I'm not taking it.

The same raw assignment appears in `SelectSpecificationPopupSalePre` and `SelectSpecificationPopupSaleNow`. They need the identical `Math.max(1, …)` so all three pickers agree. In those popups the label ternary can stay; it is harmless once `MOQ` is never 0. In the sale-now popup, though, the comment says the field keeps 0, and that becomes wrong, so it has to be updated.

While I'm in the setup code: the price line dereferences `mGoodsSaleNowModel` before the null check that guards the spec block just below it. A fragment opened without a model crashes there. I'll wrap the price text in the same null guard. Separately, the comment above `my.setSelectedList(0)` claims no callback runs for a single preselected spec, so `mSelectPosition` stays -1. My understanding is that attaching the adapter runs the select callback, which sets `mSelectPosition` and the views. I'll correct the comment, though I still want to check the flow-layout adapter to confirm that.

Edge cases: a moq of 1 or more is unchanged by `Math.max`, so only the 0 case changes behaviour. A negative moq, if the backend ever sent one, would also be lifted to 1. A test should pin down four things. With moq 0, the field and label show 1, and reducing stops at 1 instead of reaching 0. With moq 5, the field starts at 5 and cannot go below it. A null model opens without throwing on the price line. And a single specification ends up selected with `mSelectPosition` set to 0.